Background loading in AnswerGameSuccessFragment still calls the old ImageLoader entry points, while the rest of the app now goes through a single image-loading utility. The fragment should load its window or view background through that same utility, so image loading behaves consistently everywhere.

In AnswerGameSuccessFragment, the background-setup branch either sets the activity's background from R.drawable.f0 with ImageLoader.setBackground, or loads that drawable into backgroundImage with ImageLoader.loadImage. It first calls activity.getClass() so a detached fragment throws early. Other screens such as AnswerGameFragment, GameFragment and GuessGameFragment are moving to ImageLoaderUtil. They use setWindowBackground for the activity case and loadFragmentResource for the fragment-plus-view case, so this file should use the same two calls. Keeping a separate old facade here would leave two loading paths with possibly different placeholder and cache behaviour.

The swap is one-to-one. The arguments stay the same: the activity or this, backgroundImage, and R.drawable.f0. The detach guard and the branch condition stay as they are. I still need to check that ImageLoaderUtil.setWindowBackground does the same thing the old setBackground did. A test should check both branches: the activity's window background is set, and the drawable ends up in backgroundImage.